When a device is unbound, any live players still open on it stay alive. Their sensors keep running and their method handlers stay registered against a device that no longer exists. Unbinding a device should first free every player bound to it, the same way freeing all players does. The device's session jobs and cached values should also be dropped on unbind.

Right now, DeviceManager.unbindDevice looks the device up and throws if it is missing. It has no contact with LivePlayerManager, so players created through allocPlayer for that device remain in the players map. They keep their sensors and handlers until someone calls freePlayer or freeAllPlayers. DeviceManager sits in app.device2 and should not depend on the live player code. So I'll add a small registry there that holds suspend releasers, each taking a device id. The manager registers its releaser in registerHandlers and removes it in unregisterHandlers, which ties the releaser to the manager's registered lifetime. unbindDevice then calls release on the registry. To make the releaser work, LivePlayerBridge has to expose deviceId.

The releaser filters players by deviceId and removes each from the map before it calls stopSensors(null) and unregisterHandlers, the same calls freeAllPlayers makes. One edge case is an unknown id: release runs before the lookup, so players are freed even when DeviceNotFoundException is then thrown. I'll also fold the session cancel and cache removal into a shared DeviceModel2.release() that unbind and device removal both use. Tests should check two things: unbinding frees only the players of that device, and an unregistered manager is no longer called.